The substitutes card builds its table from two substitution lists, one per team, and either list may be missing. Today this is handled by copying each list's size into a separate local value with a null check, and the row-building code reads those copies rather than the lists. I want the lists themselves to be dependable, never null, from that point on, so the loop reads them directly. The rendered table must look exactly as it does now.

Right now the method computes `sizeA` and `sizeB` from `mSubstitutionsA` and `mSubstitutionsB`, treating a null list as size 0. It takes `maxSize` as the larger of the two, then builds one `TableRow` per index. Each column calls `get` only while its running index is below the matching cached size, and otherwise adds a plain `View` as a placeholder. So nothing crashes on null today. The trouble is that the null handling lives only in two locals, while the fields stay null. Any code that later touches the fields directly has to repeat the guard. I'd rather replace a null field with `Collections.emptyList()` once and have the loop call `size()` on the lists, so the sizes can never drift apart from the lists they describe.

There are some things I still need to check. `Collections.emptyList()` is immutable, so I need to confirm that nothing elsewhere adds to or changes these fields after this runs. I also need to confirm that the fields are declared as `List` and not a concrete type, because otherwise the assignment won't compile. The outcome for each case should match the current behaviour. When both lists are null there are no rows. When one list is null, every row gets a placeholder `View` in that team's column. With 4 changes for A and 2 for B there are 4 rows, and rows 3 and 4 hold placeholders in the Team B column. A test should pin down these three cases, including the row count and which cells hold placeholders.